The configuration-entry code and its helpers are cluttered with explicit casts that no longer do anything. Examples are casts to AbstractDmiConfigurationEntry on results from the children manager, from findChildContext, findChildByAttrName, getParent and getAddContext, and casts to String on getProperty and getName. The methods already return the right types, so these casts only add noise, produce redundant-cast warnings, and hide real type mismatches. Remove the unnecessary casts across the entry class and the related transform, parser and children-manager code. Behaviour must stay exactly the same.

Today the entry class casts several return values. It casts the result of childrenMgr.get(this, listKey) and of findChildContext to AbstractDmiConfigurationEntry, casts the result of child.findChildByAttrName the same way, and casts mergeChildContext.getProperty(key) and child.getName() to String. These calls already yield the declared type. The children manager now works on a typed children map, so get, put and the index lookup return AbstractDmiConfigurationEntry without help. The casts are redundant, and compilers and IDEs flag them.

I am removing the casts rather than suppressing the warnings. A cast that does nothing can also mask a real problem later: if someone widens a return type, the stale cast compiles quietly and fails at runtime instead of at compile time. I am leaving the casts that are still needed. ListOrderedMap.get(idx) still needs its raw cast, the TemplateListKey cast on pathKeys.get stays because pathKeys is a raw ArrayList, and the ((ASMC) rootNode) cast also stays.

The same cleanup has to happen in the other places where these APIs are used. That covers the transform code around getParent and getAddContext, the XML content handler around createChildContext, findChildContext and getManager, and the children manager itself. Each removal compiles only if the declared return type matches, so the build is the main check. Runtime behaviour does not change, because a cast that always succeeds has no effect. A test should pin this down: child lookup by key and by index, the union child lookup, and the merge key-value path still return the same objects and strings as before.